The tab-and-pager binding class looks up its view ids through an `R2` class (`R2.Id.tabLayout`, `R2.Id.viewpager`). Other bindings and fragments use other wrappers the same way. Bindings should refer to view ids in the module's standard generated `R` class, so that id lookup is consistent and resolves like the rest of the project.

The static block in `TabPagerBindingImpl` fills `viewIds` with `R2.Id.tabLayout` in slot 1 and `R2.Id.viewpager` in slot 2. Slot 0 is the root, so `mapBindings` needs at least three slots. The `R2` import comes from `com.garnofen.bulletin.presentation`. Related bindings and `BaseViewPagerFragment` do the same through `R.ViewIds`, `R2.ViewIds` or `AppResources.IdRes`. These wrapper shapes do not match the standard `R.id`/`R.layout` form, which makes id lookup inconsistent.

I am switching the import to `com.garnofen.bulletin.presentation.R` and using `R.id.tabLayout` and `R.id.viewpager`. This matches the same move in the sibling bindings rather than adding yet another alias. The slot numbers stay at 1 and 2, so the slot count does not change. Both ids still need to exist in the layout's `R.id`. I should also check whether anything else still imports `R2`. A test should inflate this binding and confirm that the tab layout and the view pager land in their slots and are not null.